The vulcan bolt recipe registration is hard to read because every number is wrapped in redundant casts such as (int) (1) and (int) (9). Please tidy it so the recipe is easier to review and maintain, while the crafting result and ingredients stay exactly the same.

The recipe call in mcreator_vulcanBolt passes its stack sizes and the damage value 9 through casts like (int) (1). These literals are already ints, so the casts change nothing at runtime and only add noise. This one line is part of a wider cleanup: the repeater's recipe gets the same treatment, and there I also drop unused locals and casts. Here I only rewrite the bolt recipe with bare literals. The "XX2", "X4X", "6XX" pattern, the key characters, the item fields and the result count of 1 all stay exactly as they are.

The behaviour should be identical. The ItemStack constructor overloads chosen should not change, because the argument types are still int. A quick check that matters: the ingredient for key '2' must still use damage value 9. A test or in-game check should confirm that the bolt still crafts from the same grid and yields one block.